When the device has no network, tapping a video thumbnail in the media detail screen never loads the video, even when it is a file already stored on the device. Local videos should play offline. Videos that need the network should still not load without it.

Right now the click handler for R.id.image and R.id.video_pic hides image_rl, shows video_rl, and calls setVideoPlayer with mVideoUrl.getVideoUrl() only when networkAvailable is true. It then calls setStartOrPause regardless. Offline, no path is ever set, so the user sees an empty video area even when the video is a plain file on the device. The networkAvailable flag is captured when the view is created, and it is the only gate.

I'll widen the condition: set the player when the network was available or when a File built from getVideoUrl() exists. Checking existence at click time handles files that were downloaded after the view was created. A remote URL makes a File that won't exist, so offline behaviour for streamed videos stays as it is. File is already imported. If getVideoUrl() can return null, new File would throw. That probably needs a look, since the network-available path doesn't guard against it either. The class doc should mention the new condition. A test should pin down two cases with networkAvailable false: an existing local file gets a path set, and a missing or remote path does not.